Everything it takes to run the app on a Robolectric device lives inside the interactive start runner. That includes launching MainActivity online with the manifest's permissions granted, hosting the services it starts and stops, routing activity starts back to MainActivity, announcing network state to callbacks, simulating location, tapping notifications and catching crashes. JUnit tests that want to drive the app the same way cannot reach any of it. They would have to copy it and keep the copies in step. I want that device behaviour shared, so the start script and the tests run the app identically.

Today AppStart does two jobs at once. It reads script lines and prints what the app did. It also acts as the device. In that second role it grants requestedPermissions, sets up a WIFI network with INTERNET and VALIDATED capabilities, and builds and sets up MainActivity. It also runs the settle loop: up to 20 rounds of idling the main looper and draining started and stopped services, destroying services that stopped themselves, bringing MainActivity to the front for activity starts that resolve to it, and announcing the network to newly registered callbacks. The same class holds bringToFront, the tap logic, describe, the wait loop with its STEP_MILLIS sleep-and-idle, and the KeyguardShadow. None of this is reachable from a test class, and the tests I am about to write need all of it.

I will move the device half into its own public class in the start package. AppStart keeps the script parsing, the report bookkeeping (shown notifications, channel calls seen, events, pending replies, broadcasts, backend requests) and the crash handling around each step. Every device action becomes a call on a host instance: start, stop, settle, waitFor, home, open, network, listen, location, broadcast, call and tapper. The public fields app, backend, dart, crash and permissions replace AppStart's private ones. The Keyguard shadow moves with it, so tests can name it in their own @Config.

The wait loop is the awkward part. Today it calls report() after every step, but report is printing logic that belongs to AppStart. I could pass a callback into waitFor, but an overridable stepped() hook is simpler, alongside a log() hook for the "service started" and "activity started" lines. AppStart overrides both, routing log to System.out and stepped to report. Tests get the default behaviour. For that to work as an override, report must stop declaring Exception, which it no longer needs.

There are edge cases to keep. The tap line still has to fail at parse time when the notification or the intent is missing, so I resolve it through tapper while parsing and only run the result in the step. The target text "content" (or no target at all) maps to -1, and anything else is an action index. For location, I parse the numbers up front, with speed and bearing null when not given and accuracy defaulting to 5. The timestamps are still taken when the step runs. For broadcast, I now bump broadcastsSeen before sending. The host call probably settles on its own, so a report could fire during it, and the script's own broadcast must not be echoed as "broadcast sent". The Dart call no longer settles separately because the host's call method settles on its own.

The @Config also gains a downloads shadow from the host. The host probably needs it for the app's DownloadManager use, and the start runner must register it too. The crash check in the read loop and the throw at the end both now use host.crash. The finally block stops the host instead of only the backend.

To check this, the output of an existing script should be unchanged: same startup line with the permission count, same per-step reports, and the crash still ending the session. Separately, test classes such as DriverJobsTest and LaunchAndStatusChannelTest should be able to create a host, start it, drive channels through dart with the PREFIX constant, and assert in teardown that crash stays null after stop.